In the process-choosing list, rows show wrong data after scrolling. A project with no short name keeps the name of whichever project last used the recycled row. Tapping a process sequence inside a row can select and refresh the sequences of a different project, namely the row that was bound most recently, instead of the row actually tapped. Each row should show and change only its own project's data.

Two faults live in the bind method. First, when getProShortName is null, tvName is never written, so a recycled view keeps the previous project's text. The fix is an else branch that sets it to an empty string. Second, procSets is a single adapter field reassigned to bean.getProcLs() every time a row with sequences is bound. The onItemClick listener created for a row closes over that field, not over the row's own list. So by the time a user taps, procSets usually points at the list of the last-bound row. Clearing the selection, setting the selected index and calling pAdapter.setData then act on the wrong project, and the index may not even be valid for that list.

Making procSets local would also work. But other code in the adapter may read the field, which I still need to check, so I leave the field in place. Inside the listener I read bean.getProcLs() directly, since bean is already captured for the isSelected handling. The field's comment no longer claims the click handler reads it. A test should bind several projects with different sequence lists, tap a sequence in an earlier row, and check that only that row's list changes. It should also check that a row with a null short name shows empty text after recycling.